The stored login state, "userLoginState", is read through an oddly named `getInt2` accessor on the preferences store in many places. These calls should go through the store's ordinary integer getter instead. Every check against 100 (logged in) should keep behaving exactly as it does today.

Right now CoursesFragment reads "userLoginState" with `appPrefs.getInt2(..., 0)` in two places. In its resume path, any value other than 100 triggers `loadCourseIndex()`. In `OnBannerClick`, the value decides between opening the tapped course and sending the user to login with request code 1001. The same `getInt2` call appears across many activities and fragments, and in the test helper that waits for the state to reach 100. The name `getInt2` is unclear, and it probably duplicates a plain `getInt`. I want every reader to use `getInt` so the preference is read one way everywhere. I'm replacing the call rather than keeping `getInt2` as an alias so that no second path is left to drift.

The risk is in semantics. I still need to check that `getInt` returns the same stored value and treats the default of 0 the same way `getInt2` does. If `getInt2` stored or parsed differently, for example as a string, the comparisons against 100 would quietly change. Then I should search for any remaining `getInt2` callers, including the files I haven't touched yet. A test should pin down that, after login, the state reads as 100 through `getInt`, and that a user who is not logged in still reads as something other than 100.